The Firebase event logger depends on several helper types whose names are unclear and which do not match what the rest of the app uses. Its constructor takes a SessionManager while the field it fills is a Listener. It reads each ViewState through an `instance` field, but ViewState exposes `INSTANCE`. It sends events by building a request on an internal store instead of going through FirebaseAnalytics. I want the logger built on the standard Kotlin runtime, Timber and public Firebase calls. Every state must still report the same event name, in the same order, with the same failure behaviour.

Today `onResult` null-checks the incoming state with `Intrinsics.f` and calls `getClass()` on `analyticsEvent`, which throws if the sink is null. It then compares the state against each ViewState singleton in turn with `Intrinsics.a`, reading an `instance` field on each one. A match sets one fixed event name, such as "custom_settings_entered" for Idle or "web_heat_guide_opened" for Stopped. No match throws `InvalidEnumValueException(1)`. After mapping, it calls `sessionManager.prepare()` and writes a line through `Logger2.a`. It then pulls the `EventStore` out of `firebaseAnalytics.a`, null-checks it, and hands it a `LogEventRequest` that carries only the event name.

The problem is that these dependencies do not line up with the rest of the project. The ViewState class declares each state as a singleton with a public `INSTANCE`, so `ViewState.Idle.instance` and the rest probably do not resolve. The constructor accepts a `SessionManager` but assigns it to a field typed `Listener`. The imported helpers `Intrinsics`, `Logger2`, `EventStore` and `LogEventRequest` live in packages whose purpose is unclear. Reaching into `firebaseAnalytics.a` ties the logger to a field rather than to the public API.

I'll swap each of these for the standard equivalent that does the same job. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`, which keeps the equality matching the doc comment describes. The fallthrough throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` with no matching branch throws. The log line goes through `Timber.d` with the same text. Sending becomes `firebaseAnalytics.logEvent(eventName, null)`. A null bundle keeps the current behaviour of sending only the name. I'm not building a parameter bundle because the old request had none.

The constructor parameter becomes `Listener`, matching the field. The only thing the logger uses it for is `prepare()`, so every caller that builds a `FirebaseEventLogger` probably needs a look to confirm it passes a `Listener`. The other analytics code that turns navigation targets into ViewState values is also changing: it now maps `Exit` to `Stopped` and no longer produces `Started`. Any state reaching this logger without a branch still throws before anything is logged, so that mapping and this ladder need to stay in step. Even if `Started` still exists as a state, it would not be produced there any more.

Some behaviour has to stay put. A null state still fails at the parameter check, and a null sink still fails at `getClass()` before any mapping runs. An unmapped state still throws before `prepare()`, before the log line and before anything is sent, so no partial work happens. The explicit null check on the store goes away. A null `firebaseAnalytics` would still throw a NullPointerException at the `logEvent` call, after `prepare()` and the Timber line have already run. The doc comment should name the new exception, and the comment above the send should say the event has no parameters.

A test should cover all seventeen mapped states and check that each one produces exactly its current string. I'll check that `prepare()` runs once per mapped state and before `logEvent`. `logEvent` should get the name and a null bundle. An unmapped ViewState should throw `NoWhenBranchMatchedException` without calling `prepare()` or `logEvent`. A null state should be rejected by the parameter check.